Deleting an item from a list starts a 300 ms remove animation. If the user switches tabs during that window, the item is removed from the other tab's list instead of the one they chose. Deleting should always remove the chosen item from the list it came from, whatever tab is active when the animation ends.

RemoveAnimationListener holds the fragment, the list position and the animated view. In onAnimationEnd it reads fragment.modeGroup.getCheckedRadioButtonId() to pick which list to change, for example mode_radiobtn1. So the tab that is active when the animation finishes decides the list, not the tab where the user picked delete. A tab switch during the 300 ms makes it apply the saved position to the wrong list. It may remove an unrelated item, or it may not match anything. The position is already fixed when the menu opens, and the list choice needs to be fixed at the same moment.

I'll store the checked radio button id in a final tabId field in the constructor and switch on that field. Capturing the list object itself might also work, but the switch is built around tab ids, so keeping the id is the smallest change. The old comment says tab switching changes the other list, so I need to update it. Callers that build the listener probably do it when delete is chosen, and that still needs a look. A test should choose delete in one tab, switch tabs before the animation ends, and assert that only the first tab's list lost the item.